When a cashier without the right to read internal deliveries tries to change the delivery on an external delivery correction, they are asked to confirm, and then the document, its lines and the supplier fields are wiped. Only after that is the authorization refused. A refusal should leave the correction exactly as it was, with nothing lost. The permission has to be asked for before any confirmation or reset.

Today `changeDelivery` starts by checking whether `documentNumberField` has text. If it does, it asks for confirmation, and on anything but NO it resets the document, lines, supplier fields, office and item processor. Only after that, and after recording `columnWidths`, does it call `Settings.getDialogs().authorize(Permission.READ_INTERNAL_DELIVERY, ...)`. The comment next to the widths even notes that this runs before the authorization check. A refused authorization therefore returns after the destructive reset has already happened. I could try to roll the reset back, or take a snapshot first, but that is fragile. Moving the authorize call to the very first line of the method is simpler, and it matches what I'm doing in the internal correction panel and in `importFromDelivery` of the supplier return editor.

With the check first, a refusal returns before the confirm dialog appears, so the user isn't asked a pointless question either. An empty document number changes only in the order: authorization now comes first. I'll update the Javadoc to say the authorization is required first, and drop the outdated widths comment. A test should set up a correction that already has a delivery and lines, refuse the READ_INTERNAL_DELIVERY authorization, and assert that the lines and supplier fields are unchanged and that no confirmation was shown.